In the style box, choosing a table style from the list while the caret is outside a table opens the insert-table dialog and the new table gets that style. Typing the style's name and pressing Enter should do the same: the dialog appears only once, with the typed style already picked in it, and the inserted table carries that style. Users who type style names should get the same result as users who pick from the list.

The current test, aTableStyleChosenOutsideATableGoesWithTheNewTable, calls setSelectedItem("Table Grid") on the StyleComboBox. That only covers picking from the list, not typing into the editable box. The typed path is probably where things break. In an editable JComboBox, Enter in the editor fires an action from the editor, and the box then selects the item and fires its own action. If the style box reacts to both, the table dialog can open twice. It is also unclear whether the typed text is matched to the style by its name before the dialog reads it. The fix goes in the style box's action handling, which I still need to look at, so that one Enter leads to a single table insertion carrying the named style.

I rename the test to aTableStyleTypedOutsideATableGoesWithTheNewTable. It puts "Table Grid" into box.getEditor() and calls postActionEvent on the editor's JTextField, which is what pressing Enter does. It then waits for the JOptionPane and reads the dialog's JComboBox on the event thread to check that "Table Grid" is selected. It answers OK once. choose.get is bounded to 10 seconds, so a second dialog that nobody answers makes the test fail instead of hang. The existing check on the new table's properties at offset 21 stays as it is.